Use cases such as FileDeleteUseCase declare their stream type through an unclear import, d.b.f_2, instead of RxJava's Flowable, and the use cases do not all override the same method name. Every SingleUseCase subclass should use Flowable and one consistent override, keeping them readable and in step with the base class.

FileDeleteUseCase already overrides createObservable, so here only the type changes. It passes request.id and request.fileType to fileDeleteDataRepository.deleteFile in that order and maps each result through `.g { res -> res }`, returning the response unchanged. The problem is that the return type is written as d.b.f_2, a name that says nothing. FileDeleteDataRepository.deleteFile is moving to Flowable too, and SingleUseCase probably now expects a Flowable from createObservable. I'm importing io.reactivex.Flowable rather than adding a type alias, because an alias would keep the unclear name alive in every use case.

Other use cases need the same type change, and some also need a rename: Chat, AddChat, EserviceDetail, Wallet and Login override createObservable2, and SessionInfo overrides buildObservable. Those all become createObservable. The `.g` call stays, but I still need to check that it resolves on Flowable. A test should check that the use case emits the repository's response unchanged and calls deleteFile with id first, then fileType.